In the landscape flash activity, submitting the answer to the last question wipes both answer fields, so the user's final answer disappears from the screen with no next question to replace it. The last answer should stay visible after submission, while earlier questions still start with empty fields.

Right now, after the answer is recorded, the handler advances only when questionNumber is below totalQuestions. It increments the number and calls showImage, which loads the next question after the 1200 ms reward image. The clearing of edt_AnswerBox and txt_GivenAns sits outside that branch, though, so it runs on every submit. On the last question nothing advances, yet the fields are still emptied and the user's final answer vanishes.

The fix is to move both setText("") calls inside the branch that advances. They stay together because edt_AnswerBox decides "Not Attempted" and txt_GivenAns holds the graded, stored value, and clearing only one would let them disagree. I also need to look at whether anything later reads these fields on the last question, for example a results or resubmit path that expects them empty. A test should check two things. Mid-quiz submits should still clear both fields. After the final submit, both fields should keep their values and questionNumber should stay at totalQuestions.